Starting a download from the queue screen goes through an old download-manager class that is not the one the rest of the app uses. It should go through the same shared download manager, so the download is registered and handed off consistently before the concurrency check decides whether it starts.

Today `DownloadStartTask` imports `app.manager.DownloadManager`. After calling `DownloadQueueActivity.removeDownloadRecord(download, true)`, it calls `register` and then `notifyAdded` on that instance. Other call sites are moving to `app.util2.DownloadManager`, including `PreferenceUpdateTask`, `DelayedStart`, `PathConsumer` and the dialog handlers. This task is one of the places still left on the old class. I am switching the import and making the two calls that class exposes for this step, `setMode(download)` then `setSingleConnection(download)`, in the same order. Those names are unclear for what is essentially "register and announce". I still need to check in `app.util2.DownloadManager` that together they do what `register` and `notifyAdded` were meant to do, rather than keep a wrapper around the old class.

The rest of `run` stays as it is. The record removal with the `true` flag and the concurrency/queue-full check with `MaxConcurrentWarning` are unchanged, so the behaviour after hand-off should not move. A test should pin down two cases. Below the concurrency limit with a non-full queue, the download is removed from the record list, handed to the manager and started. Otherwise, the warning is shown and the download stays with the manager but is not started.